The Javadoc in the customer-display test class, and in other test classes such as the product-maintenance one, starts with scenario codes like "VS1-VS5:", "VS2:" or "SK3:". These codes point to no place a reader can look up. They make the comments harder to read and go stale whenever tests are split, merged or reordered; two tests already share "VS2:". I want these prefixes gone from the test comments, leaving each comment as a plain sentence that describes the behaviour. No test logic should change.

The class Javadoc on ViceScreenTest opens with "VS1-VS5:", and every test method comment opens with its own code. loginStartsTheCustomerDisplay has "VS1:". showsTheSyncedAdPicturesInTurn and playsTheSyncedVideoAd both have "VS2:". The cart test has "VS3:", showsTheTradeInOffersTheTillSends has "VS4:", and the card-password test has "VS5:". The comment text after each code already says what the test checks. The code only duplicates the method name, and it does so in a shorthand that nothing else defines. The same pattern runs through SsskuTest with SK1 to SK4 and beyond, and probably through the other test classes as well.

I'm removing the prefix and capitalising the first word that follows, so each comment still reads as a sentence. I considered renumbering the codes so they are unique. That would keep an index that is easy to break and that nothing consumes, so deleting them is the simpler fix.

Some things stay as they are. The screenshot names passed to shot(), such as "vs2-banner", keep the lowercase code. They name files saved under target/vicescreen/, and renaming them would change output paths, which is outside a comment cleanup. I need to check whether other screenshot names carry codes too and leave them alone for the same reason. The multi-line Javadocs, on the cart test and the card-password test, need only their first line changed. Their later lines, such as "prices for a member and clears the order.", already read correctly. I should search the test sources for any other comments that still start with a code, so the change is consistent across files.

This touches only comments, so no new test is needed. The existing suite should compile and pass exactly as before. That confirms nothing but Javadoc moved. A final search for a code followed by a colon at the start of a comment would confirm none are left.